The static field on ClientSession called audioState is misleading. It holds no recorder state at all. It holds the minimum buffer size returned by AudioRecord.getMinBufferSize, and that value is then passed as the buffer size when the AudioRecord is built. Anyone reading the start-talking logic, or any other code that uses the field, is likely to assume it tracks recording or playback state and misuse it. The field should have a name that says it is the recording buffer size. The behaviour of recorder creation and release must not change.

In StartTalkingTask the recorder is set up twice, in two nearly identical blocks. Each block first checks ClientSession.audioRecorder. If a recorder exists, it releases it, sets ClientSession.audioState to 0 and nulls the recorder. When the recorder is null, it stores AudioRecord.getMinBufferSize(8000, mono, 16-bit PCM) into audioState and builds a new AudioRecord from the MIC source with that same value as the buffer size. After that it calls stop() on the recorder. The value is a byte count from the framework, not a state code. The name audioState suggests something like AudioRecord's own recording state, and it could tempt someone to compare it against state constants.

I'll rename the field itself on ClientSession to recordBufferSize. The alternative would be a local variable in the task, which the code hints at because the value is only consumed right after it is computed. I'm not taking that route because the field is public static. Other classes may read it, perhaps when sizing read buffers for the recorder, and I still need to check every reference across the project. A straight rename keeps the meaning identical while fixing the name. The zero written on release stays as it is. That keeps the current reset semantics, even though getMinBufferSize can itself return a negative error code, which this change does not address.

Both blocks in StartTalkingTask need the same edit, along with the declaration in ClientSession and any other reader or writer of the old name. A missed reference will fail to compile, so the build acts as the first check. A test should confirm that after StartTalkingTask runs, ClientSession.recordBufferSize equals the value getMinBufferSize gives for 8000 Hz mono 16-bit. It should also confirm that releasing an existing recorder resets the field to 0 and leaves audioRecorder null before a new one is created.